The shared application state class has fields and accessors whose names do not match what they hold. "loginName" actually holds the customer branch id sent to the service as CustomerBranchID. "serverPort" holds the fiscal year number sent as Year. "pageIndex" holds the smaller screen dimension. "testServerUrl" is the branch server every report call goes to. "companyCode" is the selected report group id. Readers misread the data flow and wire the wrong values. I want each of these, including its setter and getter, named for what it holds, with behaviour and default values unchanged.

In the application class, `loginName` starts null and is filled from the first data-source entry's title or from the branch spinner. It is then passed to `findSection` and `findCategory` and sent as the `CustomerBranchID` SOAP property, so it is a branch id, not a login. `serverPort` defaults to 1394. `FormLogin` fills it from `customer.year`, and `ReportService` sends it as the `Year` property. `pageIndex` receives `Math.min(screenWidth, screenHeight)` next to `screenWidth`, which receives the max, so it is really the screen height. `testServerUrl` is the base for the `/AminWeb/wsvc.asmx?` requests, and `ConnectionResultListener` resets it once a branch is chosen, so it is the branch server URL. `companyCode` gets the menu value that is also put on the intent as `ReportGroupID`, so it is a report group id. The names are simply wrong, and that is the whole problem: nothing misbehaves yet, but the next person wiring these values will likely pass the wrong one.

I could leave the names and add comments, or add correctly named methods that forward to the old ones. Comments do not fix call sites like `pi4.setValue(getServerPort())`, which still read as a bug. Forwarding aliases leave two names for one value in a small class that only in-project code uses. So I rename the fields and their accessors outright: `branchId`, `year`, `screenHeight`, `branchServerUrl`, `reportGroupId`. `setServerPort(int i)` also gets a real parameter name. `prodServerUrl` and `fiscalYear` already fit, so they stay.

Behaviour must stay identical. The defaults of 0 and 1394 stay, and both URL fields keep reading the `dashboard.server` system property with their existing fallbacks. The login and session string fields still start null, so the comment that getters may return null before the setters run still holds. The callers need the same renames: `FormLogin`, `ConnectionResultListener` (including its ordering comment, which must now name `setBranchId`), `ReportService`, and `MenuActionHandler`, whose Javadoc and inline comment say "company code". The tests `ReportGroupTest` and `DashboardTest` call the old setters too. Other files may still use the old names, so I need to search the whole project before the build will pass.

The tests should check that the value set through `setBranchId` reaches `findSection` and the `CustomerBranchID` request property. They should also check that `getYear` feeds `Year` and that `getBranchServerUrl` forms the request path. The existing assertion that the branch id equals "1" after `MainActivity` starts should pass unchanged apart from the accessor name.